The binding class for the use-color bottom sheet layout is called SelreVioBinding and sits in the app.selrevio package. The name is unclear and does not match the layout it binds. I want it named and placed like a standard generated binding, so readers can find the bottom sheet's view references.

UseColorBottomSheetDialog imports app.selrevio.SelreVioBinding, holds it as its binding field, and calls SelreVioBinding.inflate in onCreateView. The class itself documents that it holds references to the children of use_color_bottom_sheet_layout. So the unclear name is the only problem, and the behaviour is fine. I am moving the class into cyralin.palette.databinding and naming it UseColorBottomSheetLayoutBinding, after the layout. Its constructor, inflate and bind get the new name. The argument order and the child lookups stay exactly as they are.

I rename rather than wrap or alias because a second name would keep the confusing one alive. In this file I only change the import, the field type and the inflate call. In the other files, the showUseSelreVio helpers in PaletteActivity and FavouriteColorAdapter become showUseColorSheet, so that name is gone too. I still need to search the project for any leftover SelreVio reference. There is no behaviour to pin down. A build plus opening the sheet should confirm that inflation still finds all 24 children.